The stock table's quantity and auto-reset quantity columns need to be written and read through one consistent conversion. Today the converter offers several overlapping methods, and the stock, SKU, recipe and material adapters each call different ones. Saved values must read back exactly as written.

Today the stock update adapter turns getQuantity and getAutoResetQuantity into text with SaleTerminalConverter.toText and binds the results to positions 5 and 7. When the result is null, it binds NULL instead. The insert adapter does the same, and StockRoomDao reads both columns back with fromText. The SKU adapters use convertToString for the conversion ratio, and the recipe and material code use listToString and fromMaterialList. That is many similar entry points, so a writer and a reader can drift apart. I am moving the converter to one pair per kind of data: quotaListToString with stringToQuotaList, plus toJson for lists. The update adapter has to follow the insert adapter and the DAO reader. I could keep toText as an alias, but then the two names could start producing different formats again.

The null checks and bind positions stay the same. I still need to check that quotaListToString writes the same text that older rows already hold. If it does not, existing stock rows may fail to parse and need a migration. A test should insert a stock row, update it, and query it back. It should confirm that quantity and autoResetQuantity come back unchanged, decimal places included, and that null values stay NULL.